On the apps-or-games choice screen, picking "games" and tapping next records the choice as "apps" in preferences, even though the next screen is correctly told it is not an app. Whatever reads "quiz_apps_or_games" later then sees the wrong answer. Separately, when the interstitial retry path runs and the mix ad network has no loaded ad, or the mix mode names no known network, the screen just stays put and the user is stuck. Games should be saved as "games", and the screen should always move on, showing the mix ad only when one has loaded.

In the next-button handler, the itemSelected==2 branch is the games case. It sets isApp to false and calls showInterstitialAds(true), but it writes "apps" into "quiz_apps_or_games". That is plainly a copy slip from the apps branch, so I'll store "games" instead. The extra and the preference then agree. Probably other screens read this preference, and they have been getting "apps" for everyone.

showInterTwo is a chain of independent ifs. Each one calls next() only when the mode is "0" or the named provider reports is_interstitial_ad_loaded(). If the provider has nothing loaded, or the mode string is something unexpected, no branch fires and the user stays on the screen. The doc comment even calls this out. I'll turn the chain into if / else if and end it with a plain else that calls next(). That way exactly one branch runs and every path leaves the screen.

Merely adding a trailing fallback to the existing ifs would not work. "0" would hit both its own branch and the fallback, and next() would run twice. The else-if form keeps the current order within each branch: next() first, then show the ad. Only the missing exit changes. The comment needs rewriting to say the method always moves on.

The same stuck pattern sits in DetailsActivity, StartActivity and PutFavoriteActivity, so I'll apply the same shape to each. StartActivity and PutFavoriteActivity nest the loaded check, so each of their inner branches needs its own else as well.

For tests, ChoiceTest should select games, tap next, and check both that isApp is false and that the stored preference reads "games". A test with Config.firebaseData null is also worth having, because the skip path must still reach StartActivity.